When a user opens the channel picker for channel 1, 2, 3 or 4, the list does not start on the channel currently set for that slot. It opens with no matching row, or on the wrong one. This happens even though the configuration holds a valid channel name. The picker should open on the configured channel for every slot, including "Nothing" when that is the stored value. That way the user can see at once what is set, and can confirm or change it without hunting through the list. Cancelling or picking a new entry should keep working as it does now.

Each of the four channel slots builds two lists that run in parallel. _liste_classique_canaux_type holds the raw channel identifiers. _liste_intitule_canaux holds the matching display labels, built from _texte_court_canal plus a final entry of "Nothing" paired with a translated word from _codedivers._wordandroidcsv(80). The label list goes to _listviewnono._affichage_ligne_input_list, and the last argument is the start position as text. After selection, _resultat is used as an index into both lists. The raw name is written to intitule_canal and the label to intitule_libelle_edite_par_client.

The bug is in how the start position is found. The code calls IndexOf on the label list with intitule_canal as the search value. But intitule_canal is filled from the raw-type list, so it holds the raw identifier and not the display label. Whenever a label differs from its raw name, the lookup fails and gives -1. The "Nothing" entry shows this for sure: the raw side stores the literal "Nothing" while the label side holds a translated word. So the picker opens with no current row. If a raw name happens to equal some other entry's label, it could even point at the wrong row.

The fix is to look the stored value up in the same list it came from, which is _liste_classique_canaux_type. The two lists are filled in step, so the index found there is also the right row in the label list being shown. I could instead search the label list for intitule_libelle_edite_par_client, since that is also saved. But that field is meant to be editable text, and it may no longer match the freshly built labels after a language change or a rename. The raw identifier is the stable key, so I use it. The existing comment talks about "the labels"; I will change it to say "the channel names" so it matches.

The same broken line appears for indices 1, 2, 3 and 4, in four near-identical blocks. All four need the same change. I will leave the shared structure alone, because merging the blocks is a larger refactor than this fix calls for.

On edge cases: if the stored raw name is no longer among the available channels, IndexOf still returns -1. The existing comment says this value is handed to the list view as it is; how the list view treats -1 still needs a look. A negative _resultat still skips the save, per the comment and the >= 0 check. Duplicate raw names would make IndexOf return the first match. That is probably harmless, but it is worth checking how the lists are filled above.

A test should set each slot's intitule_canal to a known raw type whose label differs, and check that the start position passed in matches that entry's index. It should do the same for "Nothing", which is the last entry. It should also check that a stale name still gives -1, and that a selection stores the raw name and label from the same index.